The statistics screen and the code around it use names that no longer match what they hold. The five difficulty groups in the statistics dialog are called easy, normal, expert, master and grand, while the settings difficulty picker uses other names again. The reward helpers talk about "time" and "duration" but handle diamond counts. A parameter is also misspelled "cagegoryCoord". Please give these consistent, accurate names: beginner, easy, normal, hard and expert for levels 1 to 5, and counts named as counts. Nothing the player sees or does should change.

Today `initRows` in the statistics dialog builds five `GroupListDialog.Group` objects for levels 1 to 5. Each gets a title from `LevelUtils.levelName(n)`, a background that alternates between `guess_button_bg_green` and `guess_button_bg_yellow`, and four items: `winItem`, `loseItem`, `avgTimeItem` and `highScoreItem` for that level. The local variables are called `easy`, `normal`, `expert`, `master` and `grand`. That puts "easy" on level 1 and "expert" on level 3, which misleads anyone reading the code. The constructor parameter is also named `ac`, for no clear reason.

The shown titles come from `LevelUtils.levelName`, not from these variable names, so the confusion exists only in the code. Still, I want one vocabulary across the difficulty code. I'll use `beginner`, `easy`, `normal`, `hard` and `expert` for levels 1 through 5, in the statistics dialog and in `SettingsDialog.showDifficultyDialog`. That picker currently uses `easy`, `normal`, `hard`, `super_hard` and `super_hard_2`. I'll rename the constructor parameter to `activity` so it matches the field it sets.

I am only renaming here, not restructuring. I considered folding the five near-identical blocks into a loop over levels. The alternating backgrounds could follow from whether the level is odd or even. I'm leaving that out so this change stays behavior-neutral and easy to check. Each group keeps its level number, its background colour and its item order. The groups are still added to `levels` in ascending level order, so the dialog's row order does not change.

The same cleanup covers a few nearby names. In `SettingsDialog.buildMenu`, the list that maps the saved difficulty to a statistics index is called `backgrounds`, but it holds the level numbers 1 to 5. I'll rename it to `levels`. The `indexOf` lookup on it stays the same: it gives a 0-based index, or -1 when the saved difficulty isn't in the list. I am not changing how `updateView` handles that value. In `RewardFlyAnimator.playRewardFly`, I'll fix the misspelled `cagegoryCoord` and rename `duration` to `count`. In `RewardHelper`, `addTimeAndShow` and `deductTime` change diamond totals through `setDiamondNum`, so I'll rename them `addDiamondsAndShow` and `deductDiamonds`, and their `time` parameters become `count`. The cap at 999 and the `GameActivity` refresh stay as they are.

Renaming public static methods on `RewardHelper` breaks every caller until it is updated. I still need to search the project for `addTimeAndShow` and `deductTime` and update each call. Anything that reaches these methods by string name, such as reflection or keep rules, probably needs the same search, and I need to look at that. The other renames affect only parameters or locals, so outside code cannot see them.

Since behavior must not change, a test should check what the statistics dialog produces. It should have exactly five groups. Group i should have the title `LevelUtils.levelName(i+1)`, and the backgrounds should run green, yellow, green, yellow, green. Each group should hold the win, lose, average-time and high-score items for its own level. For settings, a test should check that saved difficulties 1 through 5 map to indices 0 through 4, and that any other value gives -1. For rewards, one test should add diamonds near the cap and confirm the stored total stops at 999. Another should check that deducting diamonds lowers the total by exactly the given count.